The workout and stats pager adapters extend and import a class named `s` from androidx.fragment.app. That is an unclear, unreadable name that does not match the pager base class the code needs. The adapters should use the proper, readable androidx fragment pager base class, so the classes are clear to anyone maintaining them.

WorkoutPagerAdapter currently imports androidx.fragment.app.s and extends it. The class comment describes four fixed pages that are created once and reused, with getItem handing back the same instances. That is the contract of a fragment pager adapter, and the name `s` tells a reader nothing about it. StatsPagerAdapter has the same import and superclass, so both need fixing together. I am pointing both at FragmentStatePagerAdapter, the named androidx base class. Keeping an alias would only preserve the confusion.

Once the superclass is named, the constructor's super call and overrides such as getItem and getCount still need a look. They should match FragmentStatePagerAdapter's signatures. The state-saving behaviour of this adapter may also matter, because it can destroy and restore fragments that the class holds as fields. Other adapters elsewhere in the project probably extend `s` too, and those still need checking. A test should build each adapter with a FragmentManager and check getCount and that getItem returns the expected fragment for each position.